The padding item adapter casts each binding's `ConstraintLayout` root to `View` before using it, even though a `ConstraintLayout` already is a `View`. The casts only add noise. Remove them so the binding code reads plainly, with no change in behaviour.

In the bind method, the adapter takes `rootLayout` from the `SimpleLayoutBindingBase` binding twice. Each time it null-checks it with `Intrinsics.checkExpressionValueIsNotNull` and then assigns it to a `View` local (`viewPadding1`, then `itemView`) through an explicit `(View)` cast. `ConstraintLayout` extends `View`, so that is an upcast the compiler does implicitly. The casts do nothing at runtime and cannot fail. Dropping them leaves the assignment, the padding calculation and the margin handling exactly as they are.

The same clean-up applies in the register fragment, which has redundant `(String)` and `(View)` casts around its error handling. I'll handle those alongside this. I am not changing the null-check message strings or the local variable names here, so the fix stays purely cosmetic. No behavioural test is needed. Compiling is enough to confirm the implicit upcast holds. Existing rendering of padding items should behave the same.